Code that holds a text sprite has no way to get the image behind its font, for example to bind or share the bitmap font's texture. It also cannot test the sprite's state flags from outside the class. Both should be readable from a TextSprite.

TextSprite keeps a `font` field whose `getFont()` returns a FontFace. Only some faces are bitmap fonts that carry an image, and callers outside the class have no accessor to reach that image. The renderer and widget code are moving to ImageData and TextLayout types in place of the older sprite and Font types, so the probable need is for such code to get the font's ImageData through the sprite. I am adding a `getSprite()` that returns `BitmapFont.getImage()` when the face is a BitmapFont, and null otherwise. That covers vector or other faces and also a sprite with no font set, which keeps callers from casting themselves.

The flag test is probably protected in the base class, so I am exposing it through a final `hasState(int mask)` that only forwards to `hasFlag`. The new imports for BitmapFont and FontFace are needed. A test should check three cases: a null font, a non-bitmap face, and a bitmap face whose image must come back unchanged. It should also check that `hasState` agrees with the flags that were set.